Several job tests repeat the same seven-step sequence: open the trip planner, then pick Westend as start and Flughafen as target. That duplication is noisy and easy to let drift. Each test should state this setup in one readable step, and the behaviour should stay unchanged.

Today the ShortcutJobTest case opens "connection", taps the input_start overlay, types "west" into input_location_name, and waits for and taps "Westend". It then does the same for input_target with "flug" and "Flughafen". The EditText import exists only for this. The same block appears verbatim in WidgetJobTest, JourneyPlanningJobTest, ExportJobTest and AlertJobTest. It also sits at the start of RunningApp.openSavedConnection, which runs the same steps with a fully qualified EditText. So the sequence is already a helper in spirit, just welded to the saving flow.

Rather than adding another copy or having each test call openSavedConnection (which goes further and saves a connection), I'll split the prefix out of openSavedConnection into its own RunningApp method that stops after Flughafen is picked. openSavedConnection will call it, and every test will use it. Each test still taps button_search_default itself, because what follows differs between tests. The now-unused EditText imports go away wherever the block was the only user; the file that also uses TextView keeps that import. No new test is needed. The existing tests, unchanged in what they assert, should pass exactly as before.